In the image-picking code of ChatAllUIAc, the "can't find pictures" message is held in a local called st8. The name says nothing about what it holds, so anyone reading the toast calls has to scroll back to learn what text is shown. Give it a descriptive name and leave the behaviour exactly as it is.

The method queries the content resolver for the DATA column of the selected image Uri. It loads the R.string.cant_find_pictures text into st8 before checking the cursor. That string is then used in two places. One is a centered short toast when the cursor gives a path that is null or the literal "null". The other is when there is no cursor and the File built from the Uri path does not exist. The name st8 carries no meaning, which makes both branches harder to read. I'll rename it to cantFindPictures, matching the resource it comes from.

This is a pure rename. The resource lookup, the null and "null" checks, the file-existence check, and the toast gravity and duration all stay the same. Both toast call sites must switch to the new name, and nothing else in the method should still mention st8. I'm doing the same kind of cleanup in ChooseStoryRecordAc, where i2 and i3 become queryStart and storageStart. No behaviour changes, so the only tests needed are that the project compiles and that both error paths still show the same message.